The value-collection code in FormDialog has pointless temporary variables. It builds the values map through a local that is used only once, and it casts the NumberPicker into a local just to read its value. The code should be tidied to read more directly, and behaviour must not change.

The method that builds the values map loops over taggedViews.keySet(). For each tag it calls getValue(tag), stores the result in a local named value, and then puts it into the HashMap. In getValue, the NumberPicker branch casts the view into a local numberPicker only to return its getValue(). Neither local adds clarity or is used again. So I'll put the call straight into values.put and return the cast expression inline. Each expression is still evaluated once and in the same order, so the result is identical.

Nothing around it needs to change. The other view branches, the logger.error call for unsupported types, and the map's return stay as they are. This is a pure refactor, so no new test is strictly needed. If there are tests of the collected values, though, they should still pass unchanged, including a NumberPicker-backed tag returning its current integer.